Reading or updating the last-fetched time of a persistent list fails because the queries filter on a column named `lid` on the `PersistentList` table, which the table probably doesn't have under that name. This breaks staleness checks and refreshing of cached lists, so the queries need to match the table's actual key column.

In `PersistentListDAO`, both `getLastTimeFetched` and `updateLastTimeFetched` filter `PersistentList` with `WHERE lid = :listId`. The parameter is `listId`, and the table's key column is probably also named `listId`. The `lid` name is most likely left over from a rename, so Room either rejects the query at compile time or the lookups break. The fix is to filter on `listId` in both queries. Adding a column alias or renaming the parameter would not help, because the mismatch is with the column itself.

I still need to check the `PersistentList` entity to confirm its column name, and search the other DAO queries for any remaining `lid` references. A test should insert a row, call `updateLastTimeFetched`, and confirm that `getLastTimeFetched` returns the new value for that listId. It should also confirm that other lists' rows keep their old value.